The car rental booking history test checks that the next page of bookings loads, but not that a row from that page opens its own booking. A row on a later page could open the wrong booking or nothing, and no test would catch it. The test should cover tapping such a row.

The test already waits until the bookings adapter reaches 12 items after loading more. It then asserts the count, with the other two bookings shown once and no "more" row left. After that it switches to the upcoming filter. So it proves the second page arrives, but it never taps a row from that page. A row that binds the wrong booking, or has no click handler, would still pass.

I want to tap the last row, position 11, and check that the detail screen opens with that row's vehicle name. The test helpers for opening and settling FindACarBookDetailActivity and reading tvBookingHeaderVehicleName should probably be reused, and I expect "Innova" there. I need to scroll to the row and idle the main looper first. Otherwise the view holder may not be laid out, and the row's transition probably needs a laid-out view. Only the test changes.